Several business objects update `untax_collection` (or `untax_collection_gather`) in `setCollectionFlag`. Each builds its UPDATE text step by step but picks the bind values separately, in a ternary at the call that repeats the `flagfield` check. The two can drift apart as placeholders are added or moved. The bind values should follow the SQL as it is built, in the same way in every one of these classes.

Today `setCollectionFlag` adds `flagfield = ?` to the SET clause only when `flagfield` is present. It then always ends with `where chr_id=?`. At the `dao.executeBySql` call, it checks `flagfield` again to choose between `{flagvalue, guidMain}` and `{guidMain}`. That works, but the placeholder order is written down twice: once in the string building and once in the ternary. Any new `?` in the SET clause means rewriting that ternary, and a mismatch would only show up when the statement runs. I plan to keep a `List params` next to `sql`. I append `flagvalue` in the same block that emits its placeholder and `guidMain` right after the WHERE clause, then pass `params.toArray()`. The order of values then matches the order of the placeholders. I use a raw `ArrayList`, which probably matches the style used elsewhere, and this file needs the `java.util.ArrayList` import.

The statement text stays the same, and so do the values sent in both cases, so behaviour shouldn't change. The same pattern applies to the matching methods in the other `*_BO` and `Off_*_BO` classes, including the ones that write `last_ver` or target the gather table. Where an `if` has no braces, it needs them now that it holds two statements. A test should check that `executeBySql` gets `[flagvalue, main_id]` when `flagfield` is set and `[main_id]` when it is not.